When grandma sits down on the bench, nothing in the village can tell that she is there. The cat and the dog that come by afterwards cannot react to her. That is because they arrive after she sat down and so miss any one-off signal. The village should keep a lasting signal on for the whole time she sits, and turn it off when she gets up or her script ends.

Today GrandmaBench tracks its seated state only in the private `sitting` flag. The sit-down clip's update sets it to true when track 0 completes, and the get-up state's start sets it back to false. Other actors have no way to query this. A plain GameEvent posted at sit-down would reach only listeners subscribed at that moment. The cat and the dog usually show up later, so they would miss it. The event bus already supports persistent events, which stay active until cancelled, and that fits a state lasting as long as she sits. So in the sitting clip's completion callback I post "grandma_bench" with persistent = true. I qualify the source as this@GrandmaBench, because the callback runs inside the inner state class.

Every persistent post needs a matching cancel, or a stale "grandma_bench" outlives her. I cancel it where `sitting` becomes false in the get-up start. I also cancel it in onFinish, next to the unsubscribe, so the script ending or being interrupted cannot leave the event on. Cancelling twice, or when it was never posted, probably has to be harmless, and I should check that cancel tolerates it. The class doc should mention the event. A test should show that the event is active while she sits and inactive after she gets up or her script finishes.